Several screen tests read back the stored user's row by building a DbAdapter from whichever activity is under test, opening it and moving to the first row. The same setup is copied across files. Tests should share one way of reading the stored row, tied to no particular screen.

Right now ServerTest's registration and upload tests, and ScreensTest's profile tests, each build a new DbAdapter from the activity they are exercising. Each then calls open().getAllInformation() and moveToFirst() before asserting on columns like name, sex or _id. That two-line pattern repeats in each of these tests. It also ties the lookup to that activity's context. That probably only matters for reaching the database, which the application context reaches just as well.

I'll add a static helper in ScreensTest, next to open(). ServerTest already calls ScreensTest.nextScreen, so it can call this helper too. The helper builds the adapter from RuntimeEnvironment.getApplication() and returns the cursor already moved to the first row. Taking the application context means callers need not pass an activity. It also works after the screen has moved on.

The assertions stay the same, so the tests should pin down the same stored values as before.